When circle mode is on without blur, the apps-customize background and its content end up tied to one layout-params object. A later margin or size change to one then moves the other too. They should share starting values but stay independent.

In setInsets the content gets all four insets as margins. The background normally gets only left and right, with top and bottom at zero. When circle mode is on without blur, the code ends by handing the same lp instance it has been editing to mAppsCustomizeBg.setLayoutParams. That instance is probably the content's own layout params. Both views then hold one object, so any later edit to either one's margins quietly changes the other. That would break the rule that the background reaches behind the bars in the other modes after the mode toggles or insets arrive again.

I am passing new FrameLayout.LayoutParams(lp) instead. The background still starts with the content's values, but holds its own object. I would rather not rebuild the background's params field by field, since the copy constructor carries width, height and margins in one step. I still need to check that it also keeps gravity. A test should call setInsets in circle-without-blur mode and assert that the two views hold distinct params objects with equal margins. It should then change one view's margin and confirm the other's is unchanged.